The MPEG-4 descriptor classes have misleading names. The initial object descriptor is called PacketBuffer, the object descriptor is StreamSpec, and the ES descriptor is RecordField. Readers cannot tell what the player code handles. The descriptor types should carry names that match their MPEG-4 roles, with no change in behaviour.

Right now VideoPlayer parses the bytes from stream.getIod() into a field typed PacketBuffer. The class comment says that type is the initial object descriptor (tag 2): an object descriptor with the inline-profile flag and five profile indications. Its parent is StreamSpec, and it is built from RecordField ES descriptors. None of these names say what the objects are, so code like Cache's `instanceof PacketBuffer` check is hard to read. Only the names are wrong; the parsing and the odId = -1 rule in Cache are fine.

I'll rename in step across the codebase. PacketBuffer becomes InitialObjectDescriptor, StreamSpec becomes ObjectDescriptor, and RecordField becomes EsDescriptor. The related helpers, such as the decoder config, sync config, OD update and command unit, get spec names too. In VideoPlayer only the field type and the constructor call change; the RecordException handling stays the same. Every user has to move with the rename: Cache, PlaybackSession, StreamProcessor and the tests, and probably others. Because the public signatures change, any missed caller will fail to compile, which makes a miss easy to catch. The existing MediaDecodingTest and MediaSourceTest, updated to the new names, should still pass unchanged in behaviour.